The award details dialog that opens from a stamp card on the home only lets the burn view model advance its state. It has no physical stamp area and no mode controls, so a customer cannot press a physical stamp on the screen to collect a stamp or redeem the award. The dialog should show the award's card with a stamp area that takes a whole stamp press and applies the current mode to the award. That is collect in earn mode and redeem in burn mode. The burn flow and this stamping should be covered by a focused test suite.

Right now HomeTest carries the burn checks itself. A private awardDetails helper enables physicalStampsEnabled on the tenant and makes the first award a type 4 card with progressTarget 8. It opens home, taps the card and waits for a resumed AwardDetailsDialog. Two tests use it. tappingAnAwardOpensItsDetailsReadyToBurn checks that the presenter's awardSubject holds "award-coffee" and that advancing the burn state reaches BurnType.BURN. anAwardWithNothingToSpendCannotBeBurnt sets points to 0 and expects EARN. On the production side, AwardDetailsDialog.initViews only pushes the "award" argument into the view model. There is no stamp area, no nonce handling and no success burst.

I'm adding the stamp flow to the dialog. It hosts StampFragment as a child. The fragment's stamp detector hides the overlay text through DeferredAction once a stamp starts touching. When all of a stamp's feet are down, the fragment hands the detected points to the parent dialog's onStamp. The dialog also refreshes a stamp nonce through the view model's stampEncryptionProvider. It gains a canDismiss flag so the overlay doesn't close the dialog while a stamp is being applied or after it succeeded. It keeps a list of particle animators and a subscription holder for the success burst, and both are released when the dialog finishes. A test can't stamp before the nonce arrives, so the helper has to wait for nonceResponse to be non-null as well as for the dialog.

These scenarios have outgrown HomeTest, so I'm moving the burn tests into their own AwardBurnTest. The setup goes with them: starting the backend, granting location permissions, and opening the signed-in main shell through BootActivityTest.signedInMainShell. The new class reuses HomeTest's cardOf, showing and texts as static imports, so those helpers must stay reachable as statics from there. Once the move is done, HomeTest no longer needs the awardDetails helper or its imports for AwardDetailsDialog, BurnType, BurnViewModel and Award. HomeTest's other home assertions, such as the loyalty balance card, stay where they are.

The new suite should pin down the behaviour HomeTest used to cover: the right award reaches the view model, and an award with zero points stays in EARN. It should also cover the stamp itself. It builds a multi-pointer MotionEvent with a chosen number of feet on the stamp detector and checks that a full stamp applies the mode to the award. A likely edge case is a partial press with too few feet, which should probably only hide the overlay and not apply anything. Another thing I'd probably check is that the overlay can't dismiss the dialog while canDismiss is set.